The stdin driver can click, type, go back and wait, but it cannot press the keyboard's Done key. Many apps act only on the editor action, such as submitting a search or a login, so those flows cannot be driven. Add a "done" command that does this.

Today the command loop in Start reads each stdin line, splits off the verb, and dispatches "type" to host.type with an optional HINT= prefix, "back" to host.back, and so on. Nothing sends an editor action, so a screen that waits for IME_ACTION_DONE in an OnEditorActionListener never reacts. I'll add a "done" case that calls a new host.done(). It takes no argument: it presses Done in the focused EditText, or in the first one on the screen when no edit box has focus, which matches what "type TEXT" aims at. Host then settles as the other commands do.

The class comment lists the commands, so it has to name "done" too. A test should type into a field whose listener acts on Done and then check the printed screen after "done". It should also cover the unfocused case. A screen with no edit box at all probably fails inside Host, which still needs a look.